In the repair-after attachment list, a file whose stored path has more than one dot is classified by everything after the first dot. So "b.v2.pdf" is treated as "v2.pdf", is not recognised as a document, and shows as an image. The type should come from the final extension so such files get the right icon and click behaviour.

Right now imgFormat is taken from getFile_fullpath() starting just after indexOf("."), then lowercased. Any path with more than one dot, such as a versioned name or a dotted directory, produces a compound string like "v2.pdf". That never matches "doc", "docx", "zip" or "rar", so the item falls through to the image branch and is treated as a picture. The fix is to split on lastIndexOf instead. That keeps the single-dot case identical and gives the real extension for multi-dot names. I prefer this to adding more equals checks, which could never cover every prefix.

Edge cases: with no dot, lastIndexOf returns -1 just as indexOf did, so the whole path is still used and still goes to the image branch, as before. The comment above the call has to describe the last-dot rule. A test should check that "x/b.DOCX" gives "docx" and "x/b.v2.pdf" gives "pdf".